The photo picker's camera screen misbehaves when the camera is missing or a shot fails. On a device with no camera, or before the camera has finished binding, tapping the shutter, flash or switch-camera button can crash because the camera objects are not there yet. When taking a picture fails to save, the screen still moves on to the confirm view, and tapping confirm can send a stale or empty photo path back to the caller. The camera buttons should quietly do nothing without a camera, and a failed shot should return to the capture view with nothing delivered.

At the moment onTakePhotoClick calls imageCapture.takePicture right away, onSwitchCamera hands cameraProvider to onCameraReady, and onToggleFlash goes straight to camera.getCameraControl() once the front-camera check passes. All three fields are only set after the camera binds, so on a device without a camera, or in the short window before binding, they are null and the taps throw. I plan to guard each handler on its own field: imageCapture for the shutter, cameraProvider for switching, camera for flash. For flash I'll fold the check into the existing early return.

The failed-shot case has two causes. takePicture gets Executors.newSingleThreadExecutor(), so onImageSaved and onError run off the main thread, and anything they do to the UI races with the confirm animation. I'll use ContextCompat.getMainExecutor(this) in its place, so the callbacks run on the main thread, the test can drive them by idling the main looper, and the executor import can go. Next, latestPhotoPath holds the previous shot's path and is set only in onImageSaved. If a save fails after an earlier success, onTaskSureClick would deliver the old photo. I'll reset latestPhotoPath to null just before takePicture and have onTaskSureClick return early while it is null, so confirming before the save lands, or after a failure, does nothing.

In onError I want the user back on the capture view. The alpha animation's listener is probably what brings up the confirm page when it ends, so I'll clear it with setAnimationListener(null) and then call onCancelCapture(null) to restore the capture layout. onCancelCapture needs a look to make sure it accepts a null view. taskSureIcon is also made unclickable when the shot starts; I should check that onCancelCapture or the animation path makes it clickable again, or the next shot stalls.

The tests should pin both paths. With no camera registered, tapping the shutter, flash and switch buttons and idling the looper should leave cameraOperationLayout visible and not crash. With a shadow back camera that binds but can't save, tapping the shutter, letting the animation finish and then tapping confirm should leave the picker still open.